The download-window code and its tests use bare integers for the download type and the transfer mode: 2 for install only, 3 for transfer-and-install, and 3 again for a transfer protocol. A reader of the device panel or its test cannot tell which 3 means what without checking the bridge. I want these values referred to by meaningful names in the panel code and the panel tests. Behaviour must stay the same, so that a later mix-up between download type and transfer mode is easy to spot.

DevicePanel starts m_iOperationType at the literal 3. Its Javadoc explains the coding as 1 for transfer, 2 for install and 3 for both. When the operation type is set, the version field is made non-editable exactly when the type equals 2. The device-panel test uses the same kind of literals in several places. It calls setTransferMode(3), assigns m_currDownloadType = 2, and checks getDownloadType() and getTransferMode() on the resulting DownloadInfo against 3, 3 and 2. The three 3s in siteChoiceGivesDownloadInfo mean different things, two a transfer mode and one a download type. Nothing in the test says so.

I'll use the named values in SwdlConstants: TRANSFER_AND_INSTALL and INSTALL_ONLY for the download type, and TRANSFER_PROTOCOL_SECURE for the transfer mode. The test must keep asserting the same numbers it asserts now. So these constants have to carry those exact values, and I still need to confirm that against their definitions. Keeping the fields as plain ints avoids touching DownloadInfo and the bridge signatures. An enum would read better but would spread far beyond these panels, so I'm leaving that for later.

In DevicePanel, the m_iOperationType default and the setEditable check move to the constants. The version field stays editable for every type except install-only, as it is today. Other literal 2s and 3s elsewhere in the download code probably still need a look, but I won't chase them here.

The tests should stay behaviourally identical. Download type and transfer mode are still checked separately, and zone 2, site 5, the SITECONTROLLER and COMPARATOR device types, version index 4 and fileset type 6 all stay the same. The gain is that each assertion now says which kind of value it expects.